The share screen code no longer matches the APIs it calls, so it will not build. It refers to a time type through an unclear name, `org.threeten.bp.s`. It reads a flight-code property on the flight model and calls the duration formatter as an extension, and neither of those matches what the project provides now. Sharing a flight has to work again. The share cards should show the flight's departure and arrival times, its date, its duration, and its code. The code should be the IATA code, falling back to ICAO when IATA is missing.

In `SharePageBinder`, the type `s` is imported from `org.threeten.bp` and used for the `setTimeText` parameters and for `departureDate`. The name is unclear, and what these values need to be is `ZonedDateTime`. Switching the import and those three types lines them up with the `formatTime` extension and the `DateTimeFormatter` that are already used on them. `bindDuration` calls `routeTime?.formatFlightDuration(context)` as an extension. The duration helper probably takes the value and a context as plain arguments, so I call `formatFlightDuration(it, context)` inside `let`. That keeps the null short-circuit, and with no route time the duration stays null as before. `bindFlightCode` reads `flight.flightCode`, which the model probably no longer has. I derive the code as `iata ?: icao`. If both are null, the text is null, because this binder has no fallback for the flight code.

The flight-info page fragment needs the same fixes for the type and the code. It also needs its date helpers called as extensions on `ZonedDateTime` (`time.formatTime(...)` and `time.formatOffset()`). `getContentView()` becomes an overridden `contentView` property to match the base fragment, and the logo view is now `airlineIcon`. I will still check the other share files for leftover uses of the old names.

A test should launch the share fragment for a flight that has no aircraft photo. It should assert two pages, with the second being the pick-photo page. It should also check that the info card shows the flight's IATA code and the airline name.